The game variants and their shared base use inconsistent, unclear method names for the same operations: dealing a card to a seat, positioning the seat views, redrawing, and counting a card stack. Calls are spread across game classes and helpers. The code should use one consistent naming across them so it is easier to follow and override correctly, with no change in behaviour.

Right now Game2 overrides dealCard(who) from GameO. It returns early when who is outside 1..4 or when playerSlots.countCards() is 0, and it turns the card that empties the deck face down. It also overrides layoutLabels(), which calls super.layoutLabels(), arranges the active slots, places the seat labels relative to screenHeight and fotoSize, and ends with refreshViews(). Game3 looks the same, Game4 calls updateLayout(), and b_2 calls refresh(). The same redraw step goes by several names, and the stack count uses countCards() while CardHandLayout already exposes size(). The fix is to settle on dealToSeat, positionViews, requestRedraw and CardStack.size() everywhere.

Because these are @Override methods, GameO and every subclass have to be renamed together. If I left an old name in place, its @Override would fail to compile instead of quietly overriding nothing, so all callers of dealCard, layoutLabels, refreshViews and countCards in the other files still need a check. The logic stays the same, including the two size() == 0 checks and the single redraw after all labels are placed. A test should confirm that dealing from an empty stack returns early, that the last card is dealt face down, and that the layout triggers exactly one redraw.